The static field on MainActivity that holds the call_audio channel is called appRegistry, and its per-activity native_media holder is called backgroundTask. Neither name says what the thing is, so readers of VideoTask, LiveService and the tests misread them. Rename both so they describe their contents.

In configureFlutterEngine, MainActivity builds an AppRegistry on the engine's messenger with a DelegatingCallback handler, then stores it in the static volatile appRegistry. It also builds a TaskHandle around a PluginBinding and stores that in backgroundTask. The doc comment already says this publishes call_audio and creates the native_media holder, so the names lie. appRegistry sounds like a general service registry, and backgroundTask sounds like one pending job, yet onDestroy calls disposeAll on it. I'll rename them to callAudioChannel and nativeMedia. Only the names change: the volatile modifier, the null checks and the disposal order stay as they are.

Every reader has to move with the rename. That includes both paths in VideoTask, the hang-up branch in LiveService, Dart.reset, which nulls the field between tests, and StartTest's assertNotNull. Other unshown callers probably read the static as well, so I'll search the whole project for both old names. The existing test already pins the key fact: after activity setup, the static channel is non-null.